In the volume observer's change handler in CallService, a local variable is named mAudioManagerMode. The m prefix is used for member fields, so it reads like a field and is easily confused with mAudioManager. It should have a plain local-style name and behave exactly as before.

Inside onChange of the content observer, the code reads mAudioManager.getMode() into a local called mAudioManagerMode. It then checks that value against MODE_IN_COMMUNICATION, MODE_IN_CALL and MODE_RINGTONE before it reads the current and maximum volume of mCurrentStream. The logic is fine. The trouble is the name: the m prefix marks member fields in this class, such as mAudioManager and mCurrentStream. A local that carries it looks like a field, which misleads anyone reading the volume handling.

I'll rename it to audioMode. That fits the other locals beside it, currentRxVolume and maxRxVolume, and it states what the value is. The only uses of the variable are its declaration and the single mode condition, so both need updating in the same edit. The three mode comparisons and the rest of the method stay the same. Behaviour doesn't change, so there's nothing new to test. Existing checks that volume is ignored outside call and ringtone modes should keep passing.